The inner background task class in the camera workspace activity has a lowercase name, unlike the usual Java convention of capitalised class names. It reads like a method or variable at its use site. It should be renamed to follow the convention so the code is easier to read and maintain, with no change in behaviour.

The activity declares a public inner class, shuffleCalibrateAsyncTask, that extends AsyncTask<Void, Void, Void>. It is created and run during setup, just after the image options are built, to do the calibration scan that shuffling waits on. Because the name starts with a lowercase letter, the line that declares and builds it looks like a variable of some type that is never shown. Java convention wants type names in UpperCamelCase, so I am renaming it to ShuffleCalibrateAsyncTask.

Only the name changes. The class body, its generic parameters and the execute call stay as they are. The two places I know of are the class declaration and the local variable's type and constructor in setup. The class is public, so I still need to search the project for any other reference to the old name, in code or in reflection strings. A build that compiles is the real check here. No behaviour test should need to change.